Across the ticket screens, adapters and presenters, emptiness checks on strings such as film names, cinema and hall names, language and version, seat names, prices, phone numbers and ids are written as `AppUtil.getInstance().isEmpty2((Object) value)`. The explicit cast to Object clutters every call. It also forces the generic check even where a better-fitting one may apply. I want these checks to read plainly and use whatever check fits the argument's type. What is shown on screen must stay the same. This matters because the pattern has spread widely, and anyone reading it cannot tell whether the cast is needed.

In this activity, the order-info callback fills the film name, the "cinema + space + hall" text, the language/version line and the seat name. Each value is used only when it passes `!AppUtil.getInstance().isEmpty2((Object) ...)`. `updatePrivilegeItem` uses the same guard on `privilegeName` before splitting it on "|". `updatePhoneNum` uses it to decide between showing the number and the `R.string.input_phone` prompt. All of these arguments come from getters or String parameters, and each is cast to Object first.

A cast on an argument that is already a reference type only matters for overload resolution. So the `(Object)` is there to pick a particular `isEmpty2` overload, or it is simply noise. If `AppUtil` has a String-specific (or CharSequence) overload, the cast steers calls away from it. I still need a look at `AppUtil` to confirm which overloads exist and how each treats null, "" and possibly whitespace. If the String variant treats blank strings differently from the Object variant, this cleanup would change visible behaviour. For example, a whitespace-only hall name or phone number would no longer be displayed. I need to decide whether that change is acceptable before I go further.

The straightforward fix is to drop the cast at every call site and let the compiler choose. I could instead rename the check or add a new helper. However, the other call sites already call `isEmpty2(film)`, `isEmpty2(cinemaVo)` and `isEmpty2(args)` without a cast, so uncast calls are already the norm. That makes dropping the cast the consistent choice. I keep the conditions exactly as they are, including the `&&` between language and version and the null check on `privilegeCode`. Only the argument expressions change.

The same pattern appears in the schedule list adapter, the film gallery adapter, the goods-order presenter and the cinema-list-by-film presenter, and probably in more places. I should clean them all up together so the codebase does not mix the two styles. A few arguments there are not obviously Strings: `goodsParas`, `getActivityTags()` and `cinemaListVo.dateList.get(selectedDateIndex)`. For those I need to check their declared types and which overload they now resolve to, because a collection or another type may bind to a different overload than before. It also needs a look whether any argument type would make the call ambiguous once the cast is gone. The build will catch that, but it is worth knowing up front.

A test should cover the emptiness helper for null, "", a whitespace-only string and a normal string, through whichever overload String arguments now reach. That test fixes the semantics the screens rely on. At the view level, the order screen should leave the film name text untouched when the name is empty, and it should show only the non-empty parts of the cinema/hall text. The phone field should show the input prompt when the number is empty and the number itself otherwise.